The destination-change listener still reaches the activity's common intent and main view model through explicit getter calls. The activity now exposes both as properties, so the listener should read them that way and keep building, with bottom navigation visibility and continuous-mode stopping unchanged.

Today the listener calls activity.getCommonIntent().getDiscoveryState() to decide whether a discovery-ring destination shows the bottom navigation view, and activity.getMainViewModel() before stopping continuous mode on the listed destinations such as R.id.navigation_menu. If those accessors on the activity are Kotlin properties, Kotlin code cannot call them by their getter names, so these calls probably stop compiling. I could keep getter-style wrapper functions on the activity, but that duplicates the properties and adds surface for no gain, so I switch to plain property access.

The logic stays as it is. The discovery check still compares the state's value with == true, so a null state still leaves the view GONE, and the bottom sheet is still hidden on every destination change. Other callers of the old getters still need a look. A test should check visibility with the discovery state true, false and null, and check that the main view model is used when navigating to the listed destinations.